The vegetables order test always picks the first entry in the receive-time dialog. The slots offered change with the hour of day, so the test's outcome depends on when it runs. It should pick the first lunch slot wherever that slot sits in the list, so the test gives the same result at any hour.

Today the test opens the receive-time dialog with "click layout_receive_time" and sends "item select_dialog_listview 0". The options are built from the current hour, so index 0 is a different slot in the morning than in the evening, and anything later that checks the order's receive time probably breaks at some hours. The robust choice is to read the options the activity actually offered. VegetablesOrderConfirmActivity keeps them in timeOptions, so I cast phone.activity() to that class and walk the array until an entry contains "11:00". Then I select that index and confirm with "dialog 确认".

I prefer this to pinning the clock because the activity's own list is what the dialog shows, and the test then stays valid whatever the hour. One edge case is that if no slot contains "11:00" the loop runs off the end and throws. That is acceptable, since it means the lunch slot the test expects is missing. The payment steps and the assertion on VegetablesProtocolActivity stay as they are.